The shared base activity's hook and helper names have changed: layout id, content initialisation, status bar colours, view text setting, the UI handler and the activity reference. SuccessActivity and the other activities built on it still use the old names, so they no longer compile against it. They need to follow the new names without any change in behaviour.

SuccessActivity overrides getLayoutResId, getGradientColors and initViews. It calls setTextById to put the headline in tv_status, and it posts openAdDialog through handler after a 1500 ms delay when the ad flag comes back successful. Those members now live on BaseActivity as getLayoutId, getStatusBarColors, initContent, setViewText and uiHandler. Because the old overrides still carry @Override, the class probably fails to compile until they are renamed. I am doing straight renames and leaving the bodies alone. Keeping bridging aliases in the base class would only keep two vocabularies alive.

The same rename reaches the subclasses. CleanRomSuccessActivity overrides getStatusBarColors and initContent, and it uses activityRef in place of contextRef. Sibling activities such as RiskActivity, CpuActivity, CleanRomActivity, WiFiOptimizeActivity and the advert dialog get the same treatment. DeepMemoryCleanupSuccessActivity loses rootView, so it posts on the android.R.id.content view instead. Any other BaseActivity subclass still needs a search for the old names. A test should check that the success layout inflates, that the headline text reaches tv_status, and that the ad dialog still opens about 1500 ms after a successful flag callback.